StartSessionUseCase should depend on the whole VerificationRepository, not only its nested LocalRepository. Its hand-written factory still asks for and passes the narrower local repository, so the wiring no longer matches what the use case is meant to receive. The factory should supply the full repository.

Today SessionServiceFactory holds a Provider<VerificationRepository.LocalRepository> and hands that value to provideCartService, which passes it on to StartSessionUseCase. Its arguments are positional, and a comment warns that their order must match the constructor. StartSessionUseCase's constructor is probably changing to take VerificationRepository, so the factory has to follow. The eligibility use case already holds an aggregate repository and reaches into its localRepository when it needs local data, so taking the parent type here fits that pattern better than adding a second provider next to the local one.

I only change the type, in the provider field and in the provideCartService parameter. The name and the position stay the same, so the argument order still matches. I still need to check that the DI graph binds VerificationRepository itself and not only its LocalRepository, and that no other caller of provideCartService passes the local type. A test should show that get() builds the use case with the VerificationRepository instance the provider supplies.